On the time settings screen, the picker for the second period's end time does not start from the second period's start time. Instead it uses whatever time was picked last in any picker, so after touching another field the lower bound is wrong. The second end picker should always take its lower bound from the time shown in the second start field.

At present, every pick in showTimePicker's listener parses the hour and minute strings into hourEnd and minuteEnd. The click handler for mTvEndTimeTwo passes those fields as the lower bound whenever mTvStartTimeTwo is not empty. This means the bound tracks the most recent pick from any picker, not the second start time. If the user sets the second start and then edits another field, the second end picker opens with that other field's time as its minimum. The fix is to read the bound from mTvStartTimeTwo's text: split it on ":" and parse both parts. That is the same "HH:mm" format the listener writes with item.setText.

I'm not removing hourEnd and minuteEnd, because the listener still assigns them. I'll update their doc comment and the listener comment so they no longer claim the fields feed this bound. The empty check already covers a blank field, which falls back to 0, 0. Parsing depends on the text always being written by the picker. The only text this code writes there is hour + ":" + minute, so that should hold, but how the field gets its initial text still needs a look. A test should set the second start, pick a different time in another field, then open the second end picker and check that its lower bound equals the second start.